On the trends calendar opened from the demo data, the filter and upgrade buttons do the wrong things. Tapping the filter button does not open the filter screen; it only clears the day-sessions sheet. Tapping Upgrade does not open the paywall; it only clears the month-stats sheet. Users can't filter the calendar's months by a factor such as alcohol, and an unpaid user can't reach the purchase screen from there. Both buttons should do what their labels say, and tests should keep them that way.

The calendar's view model implements TrendsCalendarActions, and its handlers are attached to the wrong actions. onNavigateBack sends TrendsCalendarAction.UpdateFilter with the current filter, and its comment says this hands the filter back when leaving the screen. onFilterClicked clears daySessionsArgs. onUpgradeClicked clears monthStatsArgs. onRetry sends TrendsCalendarAction.Purchase. The dismiss handlers, onDaySessionsDismissRequest and onMonthStatsDismissRequest, also exist near the bottom of the class and do the same clearing. So the filter button acts as a dismiss, the upgrade button acts as a dismiss, and the two useful events hang off onNavigateBack and onRetry.

I want to move each body to the action that matches its name, not add new event types. onFilterClicked will send UpdateFilter with dataSource.norvoVio. The caller probably opens the filter screen when it gets that event, though I still need to check that the caller handles UpdateFilter that way. onUpgradeClicked will send Purchase. The clearing bodies become the two dismiss handlers, and the duplicate copies at the bottom go, so each dismiss is defined once.

With their bodies moved, onNavigateBack and onRetry carry nothing useful. I'll remove them from TrendsCalendarActions and from the view model rather than leave them as empty hooks. I need to check every implementer of the interface and every call site, including previews or fakes, because taking members out of an interface breaks anything that overrides or calls them. If the composable passes either one to a back arrow or a retry button, those calls have to go or be pointed at something real.

Reaching the calendar in a Robolectric test is awkward. The header's calendar button is an icon with no text and no content description, so the existing click helper, which works by label, can't target it. openTrends will return the activity's decor view. From there I collect every Compose root (ViewRootForTest) and gather their semantics nodes. I keep the nodes that have an OnClick action and neither Text nor ContentDescription, then take the one whose top bound is smallest. That relies on the calendar icon being the topmost unlabelled clickable once the demo data is showing. It is fragile, but it avoids adding a test tag just for this. After invoking its click action, I wait until "Trends filter" is clickable, which shows that the calendar is open.

The filter test first waits for a month count above 3, because the counts load asynchronously, and records that count as the total. It then opens "Trends filter", goes to "Factors", toggles "Alcohol" and applies. Three demo nights have alcohol, so the month should show "n / total session" or "n / total sessions", with n from 0 to 3. I allow that range rather than an exact number because I can't be sure how the three nights fall across months, and both singular and plural forms have to match. Before the fix this fails, since the filter button never opens the filter screen.

The upgrade test opens the calendar and first drains any activities already recorded as started on the application shadow, so an earlier launch can't satisfy the check. It then clicks "Upgrade" and asserts that the next started activity, read through Nights.nextStarted(), is PurchaseActivity. This pins the Purchase event to the Upgrade button. Together, the two tests cover both wrong mappings that users can see.